The settings row widgets (switch, value, separator, link, action and two-value rows) are being moved to idiomatic Kotlin. Divider visibility, title and summary resources, icon resource and the two values of a paired row become plain properties, and the old Java-style setter calls no longer fit. The calls-receiver settings screen still configures its rows through those setters. It should assign these attributes as properties instead. Every row must look and behave exactly as before: same titles, same dividers, and the same schedule start and end values after the user edits either bound.

This screen builds its rows by hand. Each row is created with the group's context, configured, and then added with addView. Configuration currently goes through setDividerVisible, setTitleResource, and, on the HorizontalPairOption schedule rows, setFirstValue and setSecondValue. The row widgets now expose divider visibility, title resource and the two pair values as Kotlin properties. Other screens such as the notification, SIP and about pages are moving to the same style, so I want this screen to assign those attributes directly rather than keep the setter form.

The conversion is narrow. I only touch the attributes that have become properties. setTitle with a plain string stays for the telephony account name, because that is a string title and not a resource id. setSummary, setState, setType, setThickness and setEnabled also stay as method calls. I will not turn them into assignments on a guess, because I would first need to check whether each one has a property form, and mixing in unrelated changes would make this harder to review. Going through the property is the point of the whole move, so I will not add extension shims that keep the old setter names alive.

The schedule range rows need the most care. When the chosen start is not before the current end, the callback moves the end to start plus 86400000 ms and rewrites the end row's date and time through cachedOption_0001. That reference is nullable, so I use safe-call assignment. The write still happens only when the end row exists, which matches the earlier safe-call setter. In the mirrored case the end callback writes to cachedOption with !!. The comment explains that the start row is assigned before that callback can run, so the non-null assertion stays as it is. Its line reference is already stale, and so is the one in onScheduleRangeChanged about the schedule switch. I may tidy those comments separately, but the logic does not depend on them.

Inside onScheduleRangeChanged the initial date and time labels are set from getNonnullDateTimeStart or getNonnullDateTimeEnd, and the date and time picker callbacks each refresh one half of the label before calling onRangeSelected. Those become property writes too. The order stays the same: the label is updated first, then the range callback runs. This matters because the callback can overwrite the opposite row. The helper class that refreshes only the time half after a time selection changes the same way, and it still leaves the date half untouched.

Any other call site across the project that still uses the removed setters on these widgets will stop compiling. I need to sweep the remaining settings screens and DSL builders that configure rows, beyond the ones already converted. That includes builder blocks where the receiver is the option itself, where a bare assignment like dividerVisible = false resolves to the row's property.

For verification, compiling is the main check, because the change is meant to be behaviour-neutral. A UI test should still confirm a few things on this screen. Dividers appear on the account and timeout rows and are hidden on the schedule rows. The timeout, schedule and days titles come from the right resources. Choosing a start at or after the end sets the end row's date and time to one day after the new start. Choosing an end at or before the start moves the start row's date and time back in the same way.